The broadcast permission string "com.elritia.fm.permission.BROADCAST" is typed out by hand at every receiver registration, in the service, several activities and a fragment. A typo in any one copy would quietly stop that receiver from getting the app's broadcasts. There should be one shared definition.

Right now FmService registers UpdateNmBroadcastReceiver and fmLoadBroadcastReceiver with the permission string written inline. RecommendActivity, PersonalFMActivity, SearchActivity and FavListFragment repeat the same literal in their registerReceiver calls. Nothing ties these copies to each other or to the sender side. If one copy drifts, that receiver would probably stop getting the app's own broadcasts, and nothing would fail loudly.

I'll put a public static final constant on FmApp, since every component already references that application class. Each registration then uses it, and its doc comment explains that the receivers accept only broadcasts carrying this permission. The action strings stay inline; this pass only tackles the permission. Senders that pass the permission to sendBroadcast, and any other registrations in files I haven't touched yet, still need a look so they use the same constant. The value itself stays exactly the same, so the manifest declaration is unaffected. A test should check that the constant equals the manifest's permission name.